Several fields shared through BaseScreen and PaymentScreen have names that say nothing about what they hold. PaymentScreen.screenType is really compared against a width threshold of 130. BaseScreen.tabIndex is subtracted from the visible height as a bottom margin. BaseScreen.settings is the active game controller that gets cast to GameScreen. The list screens, including the spell/bet list canvas, read these fields constantly, and the bad names make the scrolling and layout code hard to follow. I want these fields to have names that match their meaning across every screen that uses them, with no change in behaviour.

In SpellListCanvas the fields do work that their names hide. On UP at the top of the list, it checks PaymentScreen.screenType > 130 to decide whether focus moves to the tab bar (BaseScreen.focusedIndex = screenId, focusIndex = -1) or is handled another way. While painting, the same comparison decides whether the title is bold and whether "START" is drawn in extended mode. That is a pixel-width threshold, not a type, so I am calling it screenWidth. When scrolling down, maxScroll is getHeight() minus the row height, getContentY() and BaseScreen.tabIndex. That last value is space kept free at the bottom of the content area, so bottomMargin describes it. BaseScreen.settings receives setState(selected.index, false) and is cast to GameScreen to call runTimer(true). It is the screen that drives the game, so controller fits better than settings.

I am renaming rather than wrapping each field in an accessor. An accessor would leave the misleading field name in place, and the call sites are plain reads. A straight rename keeps the compiled behaviour identical. Every comparison stays the same: the > 130 test in SpellListCanvas, the <= 130 test in GameCanvas, and the clamp of maxScroll to 0.

The rename has to reach every reader, or the build breaks. GameCanvas, GameListScreen2 and BettingScreen use the same fields: the tabIndex subtraction in scroll and footer calculations, the screenType threshold when focus moves up, and the settings instanceof GameScreen check. I am cleaning up related names in those screens in the same pass. On BoardRow, drawNumber becomes selectedOption, amount becomes objectNumber and notifyObservers becomes isLocked. BaseScreen.storage becomes a slip with named operations such as addSelection, removeSelection and getPayout. The declarations in BaseScreen and PaymentScreen, and anything that assigns these values, still need a look so the renamed fields are written where the old ones were.

Since nothing should change functionally, testing means checking behaviour is the same on both sides of the 130 width boundary. That covers focus moving to the tab bar on UP from the first row, title bolding and the "START" label, and maxScroll still clamping at zero when rows are taller than the remaining space. Toggling a selected choice should still call setState on the controller and clear it. Opening the list in extended mode should still restart the timer.